When someone shares a picture into the app and the device has no last known location, the image share screen should still work. Today this case is untested, and probably the screen either fails or never gets the picture ready. What is wanted is that, with no place known, the screen keeps showing the loading text where the location name goes, and the shared picture is still produced at its normal width of 800. Sharing a photo should not depend on having a location fix, which is common right after boot or indoors.

The image share tests build Activity_Image_Share once in the setup method, from an ACTION_SEND intent that carries a green PNG. That intent is a local variable there, so no test can rebuild the screen under different conditions. The test stubs give the LocationManager a last known location, so the existing tests only ever cover the case where a place is found and the location and temperature fields get filled in.

To cover the case with no place, I need to rebuild the activity after clearing the location. The setup already builds a screen before any test code runs, so I can't simply change how it is built. I will keep the intent in a field, m_send. In the new test I set the GPS last known location to null through shadowOf on the LocationManager, build a fresh activity from the same intent, and wait with HomeScreen.waitForWork. Splitting the setup into a default part and a no-location part would also work, but it would churn every other test for the sake of one.

The test should pin down two things. The location text stays at the appwidget_loading string rather than becoming empty, garbage or a crash. And share() still returns a bitmap 800 pixels wide, the same width the widget share tests expect. That checks that the missing place does not block the image from being composed. Any production changes needed to make this pass are in the share screen's place lookup and still need a look. Only the GPS provider is cleared, so if the code asks other providers, I probably need to check they also return nothing under Robolectric.